MusicPanelController builds its music-style sub tabs using a type named HwSubTabWidget$1, which it imports directly. That name says nothing about what the type is, and it is not how the widget's sub-tab type is meant to be referenced. The panel should refer to each tab by the widget's proper sub-tab type, with the same behaviour as today.

The panel's setup loop runs over MusicStyle.values(). For each style it gets a tab from mSubTabWidget.newSubTab$4c2918e4 with that style's title string, then builds a MultiStyleFragment with a Bundle. The local variable holding the tab is declared as HwSubTabWidget$1, and the file imports that name separately. The same odd type appears wherever sub tabs pass through the code, including the overridden addSubTab methods in CustomHwSubTabWidget. The fix is to use the nested type HwSubTabWidget.SubTab everywhere.

I could change the local to var or to Object, but the tab is passed on where SubTab is expected, so it has to keep that type. The only edits here are the declaration and dropping the extra import, because HwSubTabWidget is already imported. CustomHwSubTabWidget's overrides and the pager adapter's addSubTab need the same type, or the overrides will stop matching. A test should check that one tab per MusicStyle is created and that tab 0 is still the selected one.